In UserFollowActivity, the toolbar setup reaches the action bar through an unclear type, n7.b.a.a, and short opaque calls (u9, q, o, r, v). The reader cannot tell what the code configures. It should read as standard AppCompat action-bar setup with the same runtime behaviour.

Right now the activity gets its action bar from u9() as an n7.b.a.a. It then calls q(false), builds a ZToolBar through createToolbar and prepares it with ToolbarActivity.prepareToolbar. After that it calls o(toolBar), r(true) and v(0.0F), and finally setToolbar. From the arguments and the order, these probably map to hiding the default title, installing the custom view, enabling custom display and setting elevation to zero. That matches the calls I'm rewriting in BrandPageActivity. I'll use androidx.appcompat.app.ActionBar with getSupportActionBar(), and replace the calls with setDisplayShowTitleEnabled, setCustomView, setDisplayShowCustomEnabled and setElevation.

The call order stays the same, and so does the null check on the action bar. I'm not adding a wrapper helper, because the named AppCompat API is clear enough on its own. I still need to confirm that TrackedActivity ultimately extends AppCompatActivity so getSupportActionBar resolves. I also need to check whether other activities use the same pattern. A test should confirm the custom toolbar is shown without a title and with zero elevation.